The billing screens look up their layouts, view ids and text keys through a holder class called `ResourceIds3`. The name says nothing about what it holds or which screen it belongs to. Anyone reading a billing view has to open the class to learn what it is, and it is easy to confuse with other numbered holders. We want this holder to have a clear, descriptive name that ties it to the billing screens. Every billing view, activity and list item should refer to it by that name, and the screens must behave exactly as they do now.

Today the billing devices widget gets everything from `ResourceIds3`. That covers the layout it inflates with attachToRoot set to true, the error and retry text keys passed to `CommonErrorView.setAction`, and the ids behind every `findViewById` in `showError`, `showLoading`, `showDevice`, `showCard`, `hideCard` and the card visibility toggle. The device list item, the devices list activity and the processing bills widget read from the same holder, through the nested `Ids`, `Layouts` and `Strings` groups. The only thing wrong is the name. The trailing digit reads like a counter, and it does not say that these constants belong to the billing screen.

I am renaming the holder to `BillingScreenResourceIds` and pointing every import and qualified reference at the new name. I considered two other options. One is to keep `ResourceIds3` and add an alias, and the other is to leave a deprecated forwarding object behind. Both leave the opaque name in place as a second way into the same constants, and readers would then meet both names. A straight rename is simpler, and the compiler finds every reference I miss. Splitting the holder per screen would be a larger change than the problem calls for. I am also keeping the inner structure (`Ids`, `Layouts`, `Strings`) and the member names as they are. That includes the mix of camelCase members used from Kotlin and upper-case members like `ERROR_VIEW` and `PROCESSING_BILLS_WIDGET` used from Java. Tidying those at the same time would hide the rename inside unrelated edits.

One edge case needs care. The Java widget uses the ids inside `@BindView` annotations, and annotation arguments have to be compile-time constants. The rename leaves the values and their declarations alone, so those annotations should keep compiling. I will still confirm that the members stay constants after the move. The ButterKnife binding in that widget runs after inflation and depends only on the id values, which do not change. Likewise, the lookups in this widget keep returning the same views, so the visibility logic keeps its current behaviour. The error state shows the title, header and error view and hides the shimmers and device details. Loading shows only the two shimmers and starts them. `showDevice` sets the name and stops the shimmers. `showCard` animates only when the container is `GONE`, and `hideCard` animates only when it is not `GONE`.

Beyond the four billing classes I know about, more files probably import the old holder, and the holder's own declaration has to be renamed as well. I will search the whole project for `ResourceIds3`, including Java sources, tests and any dependency-injection or resource-mapping code, and leave no reference behind. If some non-billing code also uses it, I will need to look at whether the billing name still fits or whether that code should be pointed somewhere else.

For verification, the main check is that every module compiles and nothing still names the old holder. For behaviour, a view test of this widget should pin down the visibility of each child after `showError`, `showLoading` and `showDevice`. It should also check that repeated `showCard` or `hideCard` calls do not change the container again once it is already in that state. A retry tap should reach `onRetryClicked` once a presenter is set. A header tap should go through the 700 ms throttle to `onCardClicked`. Any test like that should pass both before and after the rename.

I also want the list item tests, if there are any, to cover the three price cases. With no product price, amount and period are hidden. With a product price but a null price, the amount is visible with null text. With a full price, both are visible. That shows the renamed lookups still reach the right views.